The KMIP codec tests cover key blocks, algorithms and extensions, but several request-side structures have no byte-level checks. These are credentials, cryptographic parameters with a block cipher mode, certificate request type and contact information. Archive date round-tripping through the decoder is also untested. A regression in tag numbers, item types, nesting or UTF-8 handling would reach a real KMIP server before anyone noticed. I want tests that pin each of these encodings to the exact TTLV layout the specification gives, and that confirm an archive date decodes back to the same instant.

KMIPCodecTest already builds expected byte arrays from small helpers: item for a tag, type and payload, plus i32, i64 and text. It compares them with assertArrayEquals against what the api classes produce from encode(), and it decodes with KMIPDecoder. What is missing is coverage for Credential, CryptographicParameters (with BlockCipher), CertificateRequestType, ContactInformation and ArchiveDate. These are things a client sends in requests, and a mistake there would only surface against a server.

I will reuse the existing helper style rather than hard-coding hex blobs. Expected values then read like the spec. Credential is a structure (type 1) at 0x420023 holding a credential type enumeration of 1 at 0x420024 and a credential value structure at 0x420025. That value structure carries username 0x420099 and password 0x4200A1 as text strings. CryptographicParameters is a structure at 0x42002B. If only the block cipher mode is set, it should contain just the enumeration at 0x420011 with value 1, and the other three constructor arguments passed as null should produce nothing. That is a useful edge to pin, because a null field must be omitted, not emitted empty. CertificateRequestType is a single enumeration at 0x420019. ContactInformation is text at 0x420022. I will use "Zoë Ärzte" so non-ASCII characters are checked, which depends on the text helper encoding UTF-8. The length prefix must count bytes, not characters, and any padding must follow from the byte count. I will group these in one test since they are all plain encode checks.

ArchiveDate gets its own test because it also goes through decoding. A KMIP DateTime (type 9) holds seconds since the epoch as a 64-bit value. I build a Calendar at 1700000000000 ms and expect item 0x420005, type 9, carrying i64(1700000000). A round number of seconds avoids any question of truncating milliseconds. Decoding that same byte array with new KMIPDecoder(false) should give a single ArchiveDate whose calendar reports 1700000000000 ms again. This pins both the seconds conversion in each direction and that the decoder maps tag 0x420005 to ArchiveDate.

The only other edits are imports for the new api classes and java.util.Calendar. No production code changes. If any assertion fails, that is a real codec bug to fix separately.